The voice-scene support and the recommendation-report code call the same helpers by different names depending on the file. This fragment imports the voice feedback and scene classes from one package and calls `reply`, `attach` and `detach`. Other screens import them from other packages under other names. The report id is fetched through yet another `MediaConstant` method name. The project should build against one shared voice-scene helper API and one report-id helper. The "anhuiyidong_orange" voice commands and the recommendation reports must behave exactly as they do now.

Today this fragment builds its voice support from `app.voice.scene.VoiceScene` and `app.voice.VoiceFeedback`. Only when `AppConfig.brand` is "anhuiyidong_orange" does it create both objects, at creation time right after the args are set. It calls `attach(this)` on the path that clears `mPaused` and `detach()` on the path that sets it. When a command arrives, "key1" broadcasts full screen, "key2" and "key3" force `mIsFavorite` and toggle the anchor favourite, and each replies through `reply(text, 2)`. Separately, the click-report string is built as template, then an id from `MediaConstant.getActionParam`, then stp and mtype, joined by colons.

The problem is drift, not behaviour. `OldAnchorPlayerActivity` uses `voice.control.sdk.VoiceFeedback` and `VoiceScene`. `SpecialPlayerActivity` uses `ISceneHelper` and a `SceneRegistrar` in a `region` package. For the same report-id slot, different files call `getActionParam`, `getMediaId`, `getMediaType` or `buildPlayFlag`. The shared code settles on `voice.scene.helper.SceneFeedbackHelper` and `voice.scene.helper.register.SceneRegistrar`, with `feedback`, `register`, `unregister` and `handleIntent`, and on `MediaConstant.getReportId`. This fragment has to follow, or it no longer compiles.

I could leave thin wrapper classes under the old `app.voice` names that forward to the new helpers. That would shrink this edit but keep the very inconsistency that caused the mess. So I update the call sites directly: the imports, the two field types, the constructors, `reply` to `feedback`, `attach` to `register(this)`, `detach` to `unregister()`, and `getActionParam` to `getReportId`. The field names `mAdManager` and `mSceneHelper` are misleading, but renaming them is out of scope here.

Edge cases come from the brand guard. Both objects stay null for every other brand. The `register`/`unregister` calls keep the same brand check, so that stays safe. The `feedback` calls in the command handler have no visible guard of their own. They probably rely on the listener only ever being registered for that brand, which is worth a look. The report string must keep its exact shape, so `getReportId` has to return what `getActionParam` returned for the same template and extend. I still need to check that in `MediaConstant`. Other screens being moved to `getReportId` suggests these old names were one operation under different names, but I should confirm that no caller depended on a different result. Other files using the old voice classes or the old `MediaConstant` names also need updating, and the old classes can then be dropped once nothing references them.

A test should pin down the following. For a given template and media extend, the report string stays template:id:stp:mtype with the same id as before. On the orange brand, "key1" to "key3" each produce their action plus feedback with the same text and the argument 2. Registration happens on resume and unregistration on pause. On any other brand, pausing or resuming the fragment must not throw.